The chat test is flaky and misdescribed. It reads the current user id from the history request and never uses it. Its description also promises that a previously received message shows, which the test never checks. Worst, it asserts that the typed message is on screen right after sending, before the list may have refreshed. I want the test to describe and check what it really covers, and to pass reliably.

Today ChatTest opens ChatActivity for contact "20001" and waits until the stub server has seen "/contact/queryHisMsg". It checks the contactId param and also stores the userId param in a local `me` that nothing reads. It then types "你好，李四", sends, and checks the kept "chat" record for the content and contact id. Right after that it asserts with a one-shot HomeAwait.shows that the text is on screen. Adding the sent message to the list is probably not synchronous with the send, so that single check can run before the row is drawn. That makes the test flaky.

I'll wrap the visibility check in HomeAwait.until, labelled "message listed", so it polls the way the history wait already does. I prefer that to adding sleeps or idling the looper by hand, since it matches the helper the file already uses. I'll drop the unused `me` variable. The java.util.List import appears unused too, so I'll remove it and keep Map, which the sent record needs. The class comment should match what is actually asserted: a typed message is sent, kept and listed, and a gift without coins is refused. The gift part stays as it is. The test should still pin down the sent content and cid, and that the message eventually shows in the view.